The tariff change screens cannot be inflated through data binding. The change_tariff, change_tariff_bank_account, change_tariff_configurator, change_tariff_order_status, change_tariff_price and change_tariff_shopping_cart layouts are not registered in the tariff-and-options binder mapper. Their bindings cannot be created, so the tariff change flow cannot open. These layouts need to be registered so users can change their tariff.

TariffAndOptionsDataBinderMapper fills a static table. Each entry pairs a layout resource with its "layout/<name>_0" tag and a constructor reference for the binding class. Today the table goes from booked_option_detail_view straight to choose_from_available_datapasses, with nothing for the change_tariff layouts. Any lookup for those layouts therefore finds no binding. I am adding one add call per layout, using the same resource/tag/constructor form as the existing entries, rather than building a separate lookup path. I put them in alphabetical order, which the existing entries seem to follow.

The binding classes ChangeTariffBinding, ChangeTariffConfiguratorBinding and ChangeTariffOrderStatusBinding exist and take a DataBindingComponent and a root View. That matches the constructor references. The bank account, price and shopping cart bindings also need that same constructor signature, and I still need to check them. The configurator binding holds a nested ChangeTariffPriceBinding, so registering the price layout matters for it as well. The tag strings must match the tags in the layout XML exactly, or the lookup fails. A test should inflate each of the six layouts through the mapper and check that it returns the expected binding type.